In the sell-order fragment, and likewise in the Level01 sell fragment, the Handler field that fills in the delivery-method choice is itself named Handler. A field that shares its type's name reads badly. The call sites look like static calls on android.os.Handler, and a comment even has to explain that "Handler" means the field. The field should get a name that says what it does. Cross-references in comments, such as the one on Plant's incoFlag, should follow. Behaviour must not change.

Today the fragment declares a field of type Handler that is also called Handler. Its handleMessage receives a delivery flag in msg.obj and, per its doc comment, sets up the delivery method. The flag is "1", "2" or "3", and any other value shows both methods. Three places post to it: the favourites-list click, the positive button of the plant dialog, and another dialog later on. At each one the code posts the plant's incoFlag in Method when contract is null, and "1" otherwise. Each reads Handler.obtainMessage(1, ...), which looks like a static call on the class. That confusion is why one comment has to say "the handler field named Handler".

I'll rename the field to deliveryMethodHandler and not to something generic like mHandler. The name then states what the field does, and the explanatory comment can shrink to plain wording. The type stays the same, and so do the message code 1 and the posted values. Only the identifier changes. A pure rename is all that's needed, and the contract branch and its flag values stay as they are.

The Level01 fragment has the same pattern, with the same field name and three call sites. I'll rename it there too so the two fragments stay consistent. Plant's incoFlag javadoc points readers at "ui_sell_Level01_Fragment Handler", so that reference needs updating. I should probably search the project for any other reference to these fields by name, such as subclasses or reflection. Nothing should need a new test. An existing or manual check would just confirm that choosing a plant with and without a contract still shows the right delivery options. If it does, the rename dropped no message.